The item adapters import BaseItemAdapter from several different packages, and they extend it without type arguments. They should all use one shared BaseItemAdapter with explicit item and view-holder types. That keeps adapter code consistent and lets it compile against the generic base class.

LevelItemAdapter currently imports BaseItemAdapter from app.databinding.library.base.adapter and extends it as a raw BaseItemAdapter(R.layout.atn). Other adapters pull the same-named class from other packages, such as app.base.ui.list.adapter, app.library.common.recycler.base and app.ui.recycler.adapter.base. I'm consolidating on app.databinding.library.adapter.base.BaseItemAdapter. That class is generic over an item type and a holder type, so the bare supertype call no longer fits. For LevelItemAdapter I'm using BaseItemAdapter<Any, BaseViewHolder>, the same arguments as ForecastDayAdapter and ItemAdapter.

DateItemAdapter uses Any? instead, so I should check whether this adapter ever receives null items before settling on Any. BaseViewHolder has to resolve in this file, probably the com.chad holder. Overridden convert-style methods will probably need their parameter types to match the new generics, and the rest of the file still needs a look for that. The real test is that every adapter compiles against the single base class and binds its items unchanged.